getRFSignal reports 0 both when the RF level really is 0 and when the SPI exchange failed or none of its five attempts got a reply with a good checksum and ID "40". Callers cannot tell a real reading from a failure. Failures should raise an IOException instead. Cleanup after an error should also stop crashing when a stream or the connection was never opened.

Today getRFSignal retries up to five times. It sets repeat to 0 only when verifyChecksum and verifyID(test, "40") both pass. If every attempt fails, the loop just runs out, frees the SPI and returns valMov, which is still 0. The catch blocks print the error, close inStream, outStream and cc without checking for null, free the SPI, and then the method returns 0. So an exception thrown before those objects exist turns into a NullPointerException from the handler. Since 0 is a valid level, returning it on failure hides the problem. The method already declares IOException, so throwing it is the honest signal. I also want the same pattern that MovSens uses, where the method fails unless both checks passed.

To do that I move cont out of the loop and initialise it to false next to value. After the loop, if either flag is false, I throw IOException("RF - 5 SPI recall"). That throw happens inside the try, so the IOException handler still frees the SPI. The method then ends by throwing a plain IOException instead of returning 0. I guard each close with a null check. A close can still throw and propagate, which is acceptable. Callers that treated 0 as "no signal" probably need a look. Tests should pin down three things:
- five bad replies raise IOException;
- a valid reply of "00" returns 0;
- a failure before any stream opens gives IOException, not NullPointerException.